The device screen's activity no longer builds, so the screen cannot be opened from the scan list or run in a test. It imports an annotation and calls framework methods under short, unclear names that do not match the AndroidX API, and its callbacks to the main page, the advanced-settings dialog and the log page do not line up with what those classes expect. I want it to compile and behave as intended: toolbar back arrow, pager with both pages, non-cancelable save-log, MTU and PHY dialogs, and log lines reaching the log page.

Right now the activity mixes readable code with a handful of calls whose names are unclear. It imports `androidx.annotation.n0` and uses it on `onActivityResult`'s `data` parameter. It calls `V2(false)` and `a3(K(), tag)` on every dialog fragment, passes `K()` to `MainFragmentPageAdapter`, and calls `c0().m0(true)` and `c0().Y(true)` right after `setSupportActionBar`. None of these match the public AppCompat or Fragment API, so the class fails before anything else can be checked.

Each call maps onto an API the surrounding code clearly expects. `V2(false)` sits right before a show with a tag on a dialog fragment, so it is `setCancelable(false)`. `a3(K(), tag)` is `show(getSupportFragmentManager(), tag)`. `K()` used as the pager adapter's first argument is `getSupportFragmentManager()`. The comment above `c0()` asks for the top-left back icon, so `c0()` is `getSupportActionBar()`, and the two flags are `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The annotation on a parameter that can be absent is `@Nullable`. I use these standard names rather than adding local helper methods with the short names. Helpers would keep unreadable calls in the class and hide what each line does.

The other breakage is in the callbacks. The anonymous `MainFragment.StatusListener` overrides `onStateChanged` and `onError`. The `@Override` annotations fail if the interface declares different names, which I believe are `onProgress` and `onStatus`. I still need to check `MainFragment` to confirm that. The same applies to `AdvSettingsFragment`, which probably takes its listener through `setCallback` and not `setListener`, and to the log page, which probably exposes `addEntry` and not `appendEntry`. I rename only the call sites and keep the bodies. `nowState` still drives the flags, and the connecting case (1) still leaves `isDisconnected` as it was. Only error code 1 counts as a lost connection, and `appendLog` still drops entries when `logFragment` is null. `SaveLogDialogFragment` keeps `setListener`, so I leave that call alone.

The version gates also stay as they are. The PHY dialog appears only on API 26 (O) and above, and below that the code goes straight to `updatePhy`. The MTU dialog needs API 21 (LOLLIPOP), and below that the existing message is shown. Every dialog stays non-cancelable and keeps its tag: the `AdvSettingsFragment` class name, "saveLog" and "setMTU". Code that looks those dialogs up by tag then keeps working. The order of `setCancelable` before `show` also stays, so the dialog is never briefly cancelable.

Other files have the same kinds of unclear names. The peripheral activity uses an annotation from both `androidx.annotation` and `io.reactivex.annotations`, plus a permission check through `androidx.core.content`. Those need the same treatment so the project builds as a whole. Anything else that implements these listener interfaces should be checked for the old method names too.

A Robolectric test should launch this activity the way the scan list does, with the device name and MAC address in the two intent extras, then drive the screen. It should check the following:
- the activity reaches the resumed state;
- the action bar shows the up arrow;
- the pager has both pages;
- the save-log, MTU and PHY dialogs appear under their tags and cannot be cancelled;
- a connection state reported with `nowState` 0 or 2 updates the menu;
- error code 1 marks the link as lost;
- a line passed to `appendLog` shows up on the log page.